Refund creation can run concurrently. The use case's busy flag is meant to block a second refund request while one is still in flight, but it is cleared as soon as the background work is submitted rather than when that work ends. A user who taps twice can send duplicate refund requests. The flag should stay set until the request finishes, whether it succeeds, fails or throws.

Right now `RefundCreateUseCase` posts `startRequest` to the output port and submits the gateway call to `mTaskExecutor`. It then resets `isWorking` to false on the calling thread straight after `submit`. Because `submit` returns at once, the flag is cleared almost immediately while `toRefundRequest` is still running in the background. Any guard on `isWorking` earlier in the method (probably there, not visible in these lines) therefore does nothing. The reset needs to happen inside the submitted task. I'll wrap the gateway call and the success/failure dispatch in try/finally so the flag is cleared even if the gateway throws.

I'm leaving the null-means-failure branch and the late read of `mGateway.getmErrorMessage()` as they are. The flag is written from a worker thread and probably read from the caller's thread, so its declaration should be checked for visibility, e.g. whether it is volatile. A test should check that a second call before the task completes is ignored. It should also check that `isWorking` is false after success, after failure, and after an exception.